In PrinterStatusChecker, the private helper that works out the current printer's device address is named resolveDeviceAddress3. The trailing "3" means nothing and makes the code harder to read and search. Give it a plain, descriptive name without changing what it does.

The status-check code reads the HTTPS preference and fetches the current PrinterInfo2 from PrinterManager. It then calls resolveDeviceAddress3(info) to get the address string before setting up copyJob through ProbeFactory.copyChecker. The numeric suffix tells a reader nothing. It is unclear why it is there, and it suggests sibling variants that I probably won't find. The method is private, so renaming it to resolveDeviceAddress can only affect this class. I'll change the declaration and every call inside the class. I'll also search the class for other callers so none is missed, and confirm no other method already has that name and signature. I'm leaving the body alone, including the port handling and serverNameOrAddrStr.

Some edge cases stay exactly as they are. The existing comment says info is used without a null check, and that assumption still holds after the rename. This is a pure rename with no behaviour change, so no new test is needed. Compiling the class and running any existing status-checker tests is enough to confirm nothing else refers to the old name.